The pager adapters in the adapter package, WidgetFolderPagerAdapter among them, extend a class imported as `v` and implement an interface imported as `p`. These one-letter names say nothing about the types involved, so the adapters are hard to read and maintain. Each adapter should refer to its base type and interface by meaningful names.

Right now WidgetFolderPagerAdapter imports `android.support.v4.view.v` and `com.viewpagerindicator.p`, then declares itself as extending `v` and implementing `p`. Judging from the packages and how the adapter is used with ViewPager, `v` is probably the support library's PagerAdapter and `p` the indicator library's TitleProvider. The single-letter names are unclear, though, and anyone reading the adapter has to guess. CopyMovePagerAdapter, FolderMiniFolderPagerAdapter and AgendaFolderPagerAdapter have exactly the same pattern, so I rename the references in all of them together.

The fix is to import PagerAdapter and TitleProvider and use those names in the class declaration. This only works if those types exist under those names in the support and indicator packages the project builds against, so that still needs checking. Other places that use `v` or `p`, such as the title indicator and other pager adapters, probably need the same update. The method overrides in each adapter must still match the renamed types' signatures. The best test is that the project compiles and the pagers still show their pages and titles.